The test class has two tests for a stored server that has no portal. One checks that the source toggle is hidden in the menu. The other checks the offline screen, which should show the switch-server path and no portal button. Each test sets up the same situation and launches the activity on its own, which adds cost and repetition. The two checks should be merged into one test that covers both behaviours.

Today toggleIsHiddenWithoutPortal starts a live server through liveServer, stops it right away, stores that URL with an empty portal, launches, waits for the toolbar menu to hold action_toggle_source, and asserts that the item is not visible. offlineWithoutPortalOffersSwitchServer stores closedAddress() with the same empty portal, launches, calls failLoad, and asserts the offline body text and that usePortalButton is not shown. Both tests build the same state: a server that cannot be reached and has no portal. Starting and stopping a real server only to get an address that cannot be reached gains nothing over closedAddress().

I plan to fold the toggle check into the offline test, renamed withoutPortalNoToggleAndOfflineOffersSwitchServer, and delete the separate test. The menu check must come before failLoad. That way it pins down that the toggle is hidden from the start, not only after the page fails. I keep the waitUntil on the menu item, because the menu is probably inflated after launch. No production code changes. The rest of the offline assertions stay as they are, so the merged test covers both behaviours with a single launch.